Across the schedule UI, settings, import dialogs and screen content code, every vertical column layout gets its measure policy from a helper called `zg0.a`. Nothing about that name says it builds a column layout, so anyone reading or debugging these screens has to trace it to learn what it does. These call sites should plainly say that they use Compose's standard column measure policy. Spacing, alignment and the layout on screen must stay exactly the same. The goal is only clearer code, with no visual change.

In this file, each column block follows the same steps. It builds a vertical arrangement: either `yt.c` or a `wt` spaced arrangement with 6, 12 or 2 dp and an `oj1(4)`. It picks a horizontal alignment (start or center). It passes both, together with the composer `impl` and an int flag, to `zg0.a`, and gets a `MeasurePolicy` back. After that it takes the key hash from `impl.T`, reads the composition locals from `impl.l()` and materializes the modifier with `je.K`. The same shape appears in the settings, import dialog, schedule screen and screen content lambda classes, so the cleanup is repo-wide, not a one-file fix.

The problem is readability. `zg0.a` tells a reader nothing. It is called right next to `RowKt` and `BoxKt` imports, so the column case is the odd one out, and you have to guess which layout each block emits. The argument order is vertical arrangement, horizontal alignment, composer, changed flags. That matches Compose's `columnMeasurePolicy` in `androidx.compose.foundation.layout.ColumnKt`, so I believe `zg0.a` is a thin path to the same thing. I'll call `ColumnKt.columnMeasurePolicy` directly and add the `ColumnKt` import in each touched file.

I could instead give `zg0` a descriptive name, or add a local wrapper with a clear name. Both keep an extra layer and still hide the fact that this is the library's own column policy. Calling the library entry point by its real name makes each block read like the row and box blocks around it. It also means nobody has to maintain a project-specific alias. Before I change call sites, I still need to confirm that the composer types used here (`impl`, `composerImpl`, `comp`, `composer`) are accepted where `columnMeasurePolicy` expects a `Composer`. I also need to confirm that the helper has no side effects beyond returning the policy.

The edge cases are the arguments, and they must pass through untouched. The flag values differ per site: 54, 6, 0 and 48 in the various files. They probably encode which inputs are static, which affects whether the policy is remembered or recomputed. Changing them would quietly change recomposition behavior, so I copy each one exactly. The `ScreenContentLambda2` site reads its spacing from `AppTheme.spacing(composer).medium` on every pass, and that value has to keep flowing in as it does now. The weighted month and day columns in `ScheduleScreens` reuse one `top` arrangement and a shared `columnAlignment`, and that sharing stays.

Other work follows from this. Every file that calls `zg0.a` for a column needs the switch and the import. That includes files beyond the ones I'm editing by hand, so I'll search for any remaining callers. Once `zg0.a` has no callers left, it can be deleted, but only after a search shows nothing else uses it, possibly for a different purpose. The nearby `impl.q(...)` node open/close calls and the `je.K` materialization stay as they are.

For tests, the thing to pin down is that layout output does not change. Screenshot or layout tests should cover the centered column with 6 dp spacing, the start-aligned 12 dp column, the 2 dp centered column and the plain `yt.c` columns. They should confirm that child positions and sizes match the current rendering. A recomposition check on the themed-spacing column would catch a flag mismatch that changes how often the policy is rebuilt.